Three small bugs in the auction room screen need fixing. When the auctioneer is not on the mic, tapping to set or modify the lot shows the "auctioneer is not on the mic" toast but still opens the lot settings. The current user's bid is never reset when the bid state is 1 or 4. The one-time new-gift tip can be skipped for a user whose uid only appears inside another stored uid.

There are three separate faults. In the click handler for setting the auction item, the code checks isAuctionHasAuctioneer and isAuctioneerLeave and shows a toast, but then falls through to showLotSetBts(). The guard therefore only warns. Returning right after the toast makes it actually block, which is what the message promises.

In getMyBidVal, the condition requires getAuctionBidState() to equal both 1 and 4 at the same time. That can never be true, so the code always calls mvpPresenter?.getBidVal() and never sets bidValue to 0. It should be an "or".

checkUserNewTip looks for the uid in the stored comma-terminated list with a plain substring check. So uid 12 matches when "112," is stored, and that user never sees the tip. Splitting on commas and comparing whole entries fixes this. The trailing comma leaves an empty last element, which matches nothing, so it does no harm. The writing side still appends "uid,", so the storage format stays the same. Tests should check three things: the lot sheet does not open when the auctioneer is absent, bidValue becomes 0 for states 1 and 4, and a stored "112," does not suppress the tip for uid 12.